The general settings screen is wired to the wrong things. It expects a settings binding with a `settingsContainer` field. It uses a container widget from the wrong package, called through short opaque members (`b`, `c`, `a(...)`). Several setting-section fields are spelled differently from the real model. Its cache, delete-data and language-restore callbacks go through generic indexed helpers. The screen should build against the actual container binding and widget APIs. It should keep the same sections, fonts, tablet padding, reminder text, cache and delete actions, and the reset flow that restores the user's language afterwards.

Today `GeneralSettingsActivity` gets its views through a `GeneralSettingsBinding` with a `settingsContainer` field. It imports `ContainerView` from an androidx package path. It hands the sections over by writing `containerView.b` and `containerView.c`, then calls `b()` to lay out the rows. Reading and writing a single row goes through `a(id)` and `c(id, item)`. Each section sets `showDivider`, and the header section also sets `titleRes` and `backgroundColor`. None of this lines up with the real widget and model. The widget lives under `com.cytevex.widget.setting.view`. It exposes `rows`, `rowListener`, `rebuild()`, `findDescriptor(id)` and `updateRow(id, item)`. The section fields are `showDividers`, `headerRes` and `backgroundRes`. The layout binding is a container binding whose field is `containerView`.

So I will point the activity at `ContainerBinding` and use `containerView` everywhere: the style setters, the tablet padding and the delayed language restore. The delegate's property signature string needs to name `ActivityContainerBinding` to match. The binding's `root` probably is no longer typed as `LinearLayout`, so `initToolbar` casts it back, since that code passes a `LinearLayout` to the insets listener. The reminder lookup gets its result as `com.app.widget.setting.base.SettingItem`, fully qualified because the plain name `SettingItem` already refers to the `unnamed` item class. The code then casts it to that class as before.

The callbacks are the part I most want to clean up. The cache-size update is a `SwitchRunnable(8, ...)` and the language restore is a `SwitchRunnable(9, ...)`. The delete click is a `DelegatingAdapter(this, 26)`. Keeping those switch-on-index helpers would work if the indices stay correct. But nothing in this file shows what each index does, and a wrong number fails silently. Separate purpose-named classes for the cache size, the delete-data click and the language restore make each behaviour readable at the call site. The same reasoning applies to moving the side padding to `AdConfig2.getSidePadding`, the recursive delete to `AppHelper2.deleteRecursively` and the analytics holder type to `AnalyticsHolder`.

The reset flow needs the most care. It currently reads the language as a `String` from the `SettingsPrefs` delegate, then calls `LayoutDirection.setDefaultDirection(-1, ctx)`. The stored value is really an integer index. I will read it with `UrlLauncher.getLanguageIndex(ctx)` and reset it with `UrlLauncher.saveLanguage(ctx, -1)`. The read has to stay ahead of the clearing calls, because `clearAppData` and the preference clearing wipe it. The restore runnable now takes that int and still posts after 1000 ms on the container view. For Russian locales, the theme-default typeface lookup becomes plain `Typeface.DEFAULT`. This applies both to the header section font and to the container's right-hand text.

Some things stay the same and I should leave them alone. The cache runnable is still posted to the main looper and runs after `clearAction` is added to its section. The delete section keeps both its section-level and item-level listeners. The reminder row still shows its time only when the reminder is selected and otherwise clears its right text. The tablet branch still replaces only the left and right padding. Other screens' bindings are probably being aligned in the same pass, since the debug exercise screen moves to a download binding with renamed button fields. Anything else that references `GeneralSettingsBinding`, `SwitchRunnable` indices 8 and 9, or `DelegatingAdapter` index 26 still needs a look.

A test should check that the container receives every section with dividers on, and that the header section carries its header text and background. It should check that the clear-cache row's subtitle or right text is filled in after the post runs, and that tapping delete reaches the delete flow. The reminder row should show the time only when the reminder is selected. After `resetAppData`, the saved language index should be restored to the value read beforehand, not left at -1.